Several list screens use the same kind of round button, but each binding class exposes it under a different field name. In FragmentPraisePinBinding it is called praiseButton. Callers should be able to reach the cancel button of every list screen under one consistent name.

FragmentPraisePinBinding holds four views: a QMUIRoundButton, emptyLayout, praiseList and refreshLayout. The button is stored in a final field named praiseButton, and the protected constructor takes it as its first positional view argument. The name says nothing about the button's role. It also differs from the sibling bindings: FragmentLikePraiseBinding calls its button tabButton and FragmentLikeMeVideoBinding calls it likeButton, even though those screens have the same four-view shape. I am settling on butCancel for all of them, and I am renaming both the field and the constructor parameter so they stay aligned.

Only the name changes. The constructor's positional order and types stay the same, so a subclass that passes views in order still compiles. Any code that reads binding.praiseButton, and probably the layout id the binding is generated from, has to be updated, and I still need to check those usages. A test should confirm that butCancel is populated with the round button and that the other three views are still assigned to their own fields.